Every coroutine model repeats an unchecked cast, with a suppression annotation and an extra import, just to hand a result to the LiveData registered under a task id. Models should be able to write that value directly, so the cast and warning suppression stop being copied into each one.

Today each success branch takes mLiveDataMap[taskId] and casts it to MutableLiveData<Any?>?, marked @Suppress("UNCHECKED_CAST"), before assigning info.mData (or resultInfo.mData) to value. The cast exists only because of how the map is typed on StCoroutineModel, which probably stores LiveData of some narrower or wildcard type. I plan to declare the map in the base class so that lookups already return something writable with Any?. Then every call site reduces to mLiveDataMap[taskId]?.value = ..., and the MutableLiveData import becomes unused in these models. I prefer this to adding a helper, because the models only ever write through the map. I still need to check how entries get registered, because those registrations may now need their own cast in one place.

Behaviour should stay the same. A missing registration still gives null and drops the value quietly. A LiveData registered with a different element type still fails only when its observer reads the value, so I will reword comments such as SelfVerifyModel's, which describe the cast as happening at the call site. The success checks on successCode and code stay as they are. Many models share this pattern, so I will update every one that does the cast. A test should check three things: a registered LiveData receives mData, an unregistered taskId is ignored without throwing, and the error path still calls mErrorCodeEvent.